The audio player's track-info dialog depends on its own private set of metadata task, listener and result types, and they have drifted away from the ones the other audio screens use. It also does not react when fetching a station's status page fails, so a broken station page is requested again every time someone opens info for it. The screen should use the same shared track-info and stream-info handling as the other audio screens. Failed status-page fetches should be remembered the way the other screens remember them, so one broken station does not trigger a request on every tap.

Right now, for a live stream whose status page `hasNewHtml` says is worth fetching, this activity starts a `StreamInfoTask`. Its listener gets a `StreamMetadata`, and `setStreamInfo` and `showStreamInfo` treat `StreamMetadata.empty()` as "no data", comparing it by identity. For everything else it builds a `TrackInfoTask.Listener` that takes title, artist, album and year as four separate strings, and it runs a `RemoteInfoTask` for non-asset items. The other audio activities are moving to `StreamInfoTask2` with its `DownloadListener`, to `TrackInfo2` for stream results, and to a single listener that takes a `TrackInfo` object. This screen is the odd one out.

The visible gap is error handling. The stream listener here only has a success callback, so a failed page fetch is never recorded. `StreamInfoTask2.DownloadListener` also has `onError(url, errorCode)`. I'll handle it the way the sibling activities do: for error codes -1 and -3, store the url in `lastBadHtml`. Other codes are not recorded. `hasNewHtml` probably checks against that field to skip a known-bad page, but that still needs a look. I'm keeping these exact codes rather than recording every error, because that matches the other screens. Recording every failure might suppress a station after one transient failure, though I'd want to confirm what each code means in the task.

For the non-stream path I'll switch to the shared listener that receives one `TrackInfo`. The existing body works on four local strings, so I'll unpack `info.title`, `artist`, `album` and `year` into locals first. Each one guards against a null `info`, so a task that reports nothing still gives null fields instead of throwing. The rest of the callback stays as it is: clearing `infoTask` and `pendingItem`, and removing the progress dialog. The remote fetch becomes `StreamInfoTask` built with that listener. The "no new html" branch and the delayed fallback both pass `TrackInfo2.empty()`. `setStreamInfo` keeps its identity check, now against `TrackInfo2.empty()`, so only the shared empty instance counts as "no data" and keeps the plain item title.

Whatever accessor and field names `setStreamInfo` reads inside its shoutcast block still need checking against `TrackInfo2`. Other screens had to move to `status` and `getSongTitle()`, so this one may need the same. The old types (`StreamMetadata`, `RemoteInfoTask`, the old listener) can probably be removed once no activity refers to them, and the shared listener interface and task classes have to exist with these signatures.

A test should pin down four things. `onError` with -1 or -3 sets `lastBadHtml` to the given url, and any other code leaves it unchanged. `onTrackInfo` with a populated `TrackInfo2` produces the station title, a blank line and the song title. `TrackInfo2.empty()` gives the plain title. The non-stream listener handles a null `TrackInfo` without crashing.